Callers across the project ask the resource loader for model data under several different names: lookup, getDefinition, findModel, getModelData and getModel. The loader today exposes only the load-entry style methods, so those calls have nothing to bind to. The loader needs to answer to those names too, still returning the same cached ModelData.

Right now ResourceLoader reaches cached model data through loadEntryWithFlags(register, dummy). Its Javadoc says it behaves like loadEntry but rethrows any RuntimeException wrapped. The loader has no methods named lookup, getDefinition, findModel, getModelData or getModel. Those are probably the names the calling code uses, so I want each of them to be a thin public method that takes the same two ints and delegates to loadEntryWithFlags.

Routing through loadEntryWithFlags, and not through loadEntry or a separate implementation, means every name shares one cache and the same exception wrapping. I don't know what the dummy parameter does, so I pass it through unchanged. I'll add one short doc comment saying these are the same cached load under other names. The call sites should still get a look to confirm they expect the wrapped-exception behaviour. A test should check that each new name returns the same instance as loadEntryWithFlags for the same arguments, and that a failure comes out wrapped in the same way.